Upload, download and album-backup callbacks and fragments reach into the delete bottom bar through explicit casts to ViewFileshareDeleteBottomWindowBinding and to the view-model and binding classes. The casts are noise and hide the real types. Callers should use the typed fields directly, with the same behaviour.

In UploadDeleteCallback, once a delete finishes, the code clears the adapter's data, reloads the items, notifies the adapter, hides the bottom delete bar and resets firstOptionChecked. Hiding the bar casts fragment.binding.deleteBottomWindow to ViewFileshareDeleteBottomWindowBinding before reaching layout, and that cast is the only reason the file imports that class. The same pattern sits in UploadCountCallback, TransferListUploadFragment, FileDownloadFragment, ProgressVisibilityCallback, DeleteTaskCallback and AlbumBackupUploadRemover. The download callbacks also cast owner.viewModel to FileDownloadViewModel and owner.binding to FileDownloadBinding. This probably means the generated binding fields and the owner fields already carry the specific types, or are being given them in files I haven't looked at yet, which makes the casts redundant.

I drop the cast and the unused import here. I don't add a local variable or a helper, because a direct field access is the simplest thing that compiles once the field is typed. The same cleanup goes into the other callbacks, the two fragments and the album remover, along with the now-unused imports. TransferListUploadFragment also drops a redundant TransferListGroup cast on getGroupItem. I still need to check that deleteBottomWindow is declared with the concrete binding type, or this won't compile. Behaviour stays the same: the same layout goes GONE. A test only needs to confirm that the bar still hides after a delete.